When a movie (VOD) or a series episode plays, the player's description panel stays incomplete. It shows no age rating with advisors and no title image. It also lacks the availability badge that comes from the item's display schedules, which live items already get. These items carry all of that data. The panel should show the same details for VOD and episodes, so viewers see ratings and availability wherever they watch.

The playback controls fragment fills the rating and advisor view only when the product passes an `as? ContentDetails` check. Its `updateContentDescription` takes a `T` bound to both `Content2` and that details type. `Vod` and `Episode` extend `Content2` and several playback interfaces but not the details contract, so for them the cast fails and the rating block is skipped. The two classes already hold `since`, `displaySchedules`, `contentRating`, `titleImageUri` and `advisorList` as plain constructor properties. I'll make both data classes implement the contract and mark those properties `override`. The fields and their names stay the same, and `type` is still declared in the body, so equals and copy behave as before. This seems better than a separate adapter or mapper type, because the fragment already works against the interface and the data lives on the model.

The contract also asks for `id`, `thumbnailUrl`, `posterUrl`, `genres` and `description`. `id` already overrides a supertype member. I still need to check that the other four reach `Vod` and `Episode` through `Content2` or another supertype with matching types, or the classes won't compile. `titleImageUri` is nullable, and a null value must just skip loading the title image. An empty `displaySchedules` still has to resolve to some badge. A test should pass a `Vod` and an `Episode` as the product and check three things: the rating and advisors get bound, the title image loads when it is present, and the badge comes from the item's schedules.